The personalization invite screen cannot open today because nothing supplies its view model, so showing it fails. It should open like the other onboarding screens and report the user's experiment group, lowercased, in its screen-view analytics, so results can be split by group.

The onboarding screens module registers each onboarding view model with viewModelOf, but PersonalizationInviteViewModel is not among them. The new screen fragment gets its view model through Koin's by viewModel(), so without a registration that lookup fails when the screen is first shown. The fix is one import and one viewModelOf(::PersonalizationInviteViewModel) line next to PersonalizationExplanationViewModel. I am using viewModelOf rather than a hand-written viewModel { } block because it matches every other entry and lets Koin fill in the constructor.

Koin must be able to resolve both constructor parameters, Analytics and RemoteConfig, from the graph. I still need to check that RemoteConfig is provided somewhere. The view model casts the remote-config value to PersonalizationExperiment when it is constructed, so a value of another type throws there. When no other group is configured, the group defaults to "CONTROL". The test should open the screen through app navigation and assert that the last "personalization_invite_view" event carries "control" as its product_id.